The Cocos base-package download flow no longer compiles against the current APIs. The caller uses callback parameter names that the loader's `requestBasePackage` does not declare, and it reads preferences through an accessor that `PreferenceStore` no longer offers. I want this flow to build again, with its behaviour unchanged. The game service depends on it.

Today CocosPackageDownloader calls `downloader.requestBasePackage(onSuccess = …, onFailed = …)`. The loader declares its parameters as `onGetBasePackageSuccess` and `onGetBasePackageFail`, so those named arguments do not resolve. It also reads and writes the `last_base_package_url` entry through `PreferenceStore.preferences`. Another caller, GameMessageService, is moving to `PreferenceStore.getPrefs()`, so I use that accessor here too. That keeps every reader of this key on the same preference store. Whether the old `preferences` property still exists needs a look, but matching the other callers is the safer choice.

I could rename the loader's parameters back to the shorter names. I don't, because the loader's own names are already used inside it when it forwards to `onBasePackageSuccess` and `onBasePackageFail`. Fixing the call site is the smaller change.

The logic stays as it is. A download is skipped when any returned URL equals the stored one. The URL is saved with `commit = true` only after a successful unzip. The failure path still reports "onGetBasePackageFail". A test should check that a matching stored URL reports success with the existing Cocos game directory, and that a successful unzip stores the new URL.